Several test classes each carry their own private copy of a small helper that reads every cell of one table row into an array so it can be compared with assertArrayEquals. At least I3FillTest and I7ExcelTest hold near-identical versions that differ only in a local variable name. The duplication means any fix or tweak has to be made in each class, and new tests are likely to copy it yet again. The tests should share one row-reading helper from the existing shared test support, with no change to what any assertion checks.

Right now I3FillTest defines a private static row(JTable, int) that sizes an Object array to the table's column count and fills it with getValueAt for each column of the given row. I7ExcelTest has the same method, only calling its array o instead of cells. Both classes use it solely to feed assertArrayEquals after filling or reading a table. There is already a TestSupport class in the test sources holding shared helpers, which is the natural home for this.

I'll add a public static row(javax.swing.JTable t, int r) to TestSupport with the exact body the tests use today. I'll fully qualify JTable there rather than adding an import, because I haven't checked what TestSupport imports and don't need anything else from Swing there. Then I'll delete the private copies and call TestSupport.row explicitly at each site, not through a static import, so a reader can tell where it comes from and so no leftover local method with the same name could shadow it. I considered a generic table utility in main code, but this is purely a test concern, so it stays in the test tree.

Behaviour must stay identical. The helper reads the view through getValueAt and uses getColumnCount, so it reflects whatever column order and values the JTable presents. That matters in I3FillTest, where a cell is expected to be the string "12.5" after one fill and the float 12.5f after filldatawithmulticolsettozero, and booleans true and false in the flag column. Copying the body verbatim keeps those type distinctions intact. No new test is needed: the existing assertions in fillstables, the parameterised fill loop and the Excel read test already exercise the helper, and they should pass unchanged. I still need to check whether any other test class has its own copy that should move over too.